In no-add (view-only) mode, the media editor hides its add and edit controls. Once media is attached or changed afterwards, the edit controls reappear, which lets users edit something they should only be able to view. In this mode the edit controls should stay hidden whatever media is attached.

Today setNoAddMode hides mAddLayout and mEditLayout once, but stores nothing. Later, updateButtons sets mEditLayout's visibility only from whether mMediaPath is non-null and non-empty. So whenever updateButtons runs after setNoAddMode while media is attached, the edit layout becomes visible again. The mode is lost because it lives only in a one-time visibility change, not in any state the view keeps.

I'll add a boolean field that setNoAddMode sets to true. updateButtons will then show mEditLayout only when media is attached and the view is not in no-add mode. Rechecking visibility at each call site would be fragile. Keeping the state in one place means every later refresh respects it. mAddLayout isn't touched in updateButtons, so it should stay hidden, though other code paths that show it probably still need a look. A test should call setNoAddMode, then attach media, and check that the edit layout stays GONE. It should also check that in normal mode the edit layout still appears when media is attached.